Our registration screen has three problems. If account creation fails, the screen keeps behaving as though an account was already registered, so the user cannot retry cleanly. Pressing back runs the default back handling and our own navigation both, which can skip steps or close the screen by surprise. The connectivity receiver is never released when the screen goes away. Please fix all three so failed signups can be retried and back navigation behaves predictably.

The activity keeps an `accountRegistered` flag, which looks like an atomic boolean. It is probably set when a registration attempt starts and guards against submitting twice. The error paths never clear it: the onError of the creation stream, the onNext of `vm.accountCreatedErrors`, and that stream's onError. Each of them hides `creatingAccountCl` and shows a toast, so after a failure the flag stays true and a retry is probably blocked. I'll call `accountRegistered.set(false)` in each of those three handlers, next to where the progress overlay is hidden. Clearing it only on failure keeps the guard working for the success path.

`onBackPressed` calls `super.onBackPressed()` before `onNaviBack()`. The default handling can finish the activity or pop a fragment, and then our own navigation runs on top of it. I'll drop the super call so `onNaviBack` owns back navigation entirely. I still need to check that `onNaviBack` finishes the activity on the first step, or the user can't leave.

The network receiver is registered on `applicationContext` with the connectivity-change filter but never unregistered, so it outlives the activity. I'll add `onDestroy` to unregister it if it is non-null, null the field, then call super. A test should confirm retry works after an error, and that back on the first step exits exactly once.